The chat session class spells out the full package name of the chat message type every time it uses it: in the send method, in the incoming-notification handler and in the conversion from a received notification. This makes those signatures and the switch cases noisy and hard to read. The class should refer to the chat message type by its short name, with no change in behaviour.

Right now GLChatSession writes com.taldelor.live.chat.Message in full: in the public sendMessage(msg, callback) signature, in onReceiveNotify where the result of toMessage is held, and in toMessage itself for the return type, the local variable and the TEXT and NOTIFY case labels. The full name was probably needed because another type called Message was visible in this file and would have clashed, perhaps one tied to the handler posting. I plan to use the simple name Message everywhere and resolve it to the chat type through the imports. Giving the chat type an alias is not possible in Java, so a plain import is the cleanest choice.

The risk is that Message resolves to the wrong type. So before dropping the qualifiers I have to make sure the import list has no other Message and no wildcard that could bring one in. Any reference elsewhere in the file that really meant the other type would then need its own full name. Since sendMessage is public, callers in other files should still compile because the type does not change, but that still needs a look. No new test is needed: compiling, plus the existing send and receive paths building TextMessage and NotifyMessage, confirms the behaviour is unchanged.